The burner energy tests lean on an awkward trick. To run a second burn in a clean world, burnersLeaveWhatIsNotTheirFuel builds a whole new EnergyTest instance just to reach its world, so the burn helper's dependence on the test instance's world is hidden. The helper's doc comment also misdescribes the helper and leaves perItem unexplained. I want each test to say plainly which world a burn runs in, and the comment to match what the helper checks, so the tests stay easy to read and extend.

Today burn is an instance method that quietly uses the test's world field. It places the iron shroom battery at 0,0,0 and the burner at 0,1,0, then inserts 64 of the given fuel into slot 0. Because every burn uses those fixed positions, two burns cannot share one world. burnersLeaveWhatIsNotTheirFuel gets around this by calling new EnergyTest().burn(...) for the sapling burner case. That probably works only because each instance creates its own world on construction, but it hides the real dependency behind an object built for the wrong reason.

I'll make burn static and pass the World in as its first argument. Each call site then says which world it burns in. The two single-burn tests pass the field world and keep asserting on world.energy at 0,0,0, and the basic generator test also on world.level.sounds. The mixed test passes world for the basic generator with saplings and a fresh new World() for the sapling burner with coal. I prefer this over a reset or cleanup step, because a separate world per case leaves nothing to clean up and keeps the two cases independent. I also rewrite the doc comment so it states that perItem is the energy each consumed item gave, instead of calling the result a count of items.

Behaviour should not change. The tests still assert a positive result for matching fuel and zero for the wrong fuel, and the battery below still gains energy. The helper body after the insert, and how it uses perItem, is worth a quick look so that the new comment holds. No other class calls this helper, since it is private.